When a text's whole style is copied onto other texts, only what the stored text model holds survives. Colour, alpha, shadow, spacing, bold, italic, underline, template and layout settings drop off, so the copies look different from the original. Subtitles also have no "apply to all": there is no way to mark the subtitles that came from one source (typed, sticker or a text style) so that an edit to one, such as its size, reaches the rest. Separately, a chosen flower word, template or background cannot be given to several texts at once. Editing many subtitles today means repeating the same change on each one.

When TextFieldType.ALL is among the fields, the conversion applier sets each target track's model to `model.deepCopy()`, keeping only the target's own text. The style fields that the stored model has no field for live in a side table keyed by the model instance. A deep copy is a new instance with no entry there. So every copy falls back to default colours, alphas, shadow and spacing. The fix is to copy the style entry along with the model, which the subtitle package now offers as `copyWithStyle`. I use that instead of deepCopy. Only the style entry needs carrying, and deepCopy already covers the stored part.

For "apply to all" I need a way to find the siblings of a text. They are the other texts in `getSubtitleStickers()` with the same `sourceType` and the same `isSubtitle`, leaving out the track itself. Subtitles and text stickers never mix. The new TextTrackOps relies on this when it pushes a text's size to the others after an update.

I mark the flag on every subtitle of a source together, on or off, so the group stays consistent. The option itself is offered only for subtitles, which fits the webp checker turning away animated resources for subtitles.

For a flower word, template or background result, I apply it to the model of each listed id and then call `updateTextTrack`. An id with no track, or a track with no model, is skipped rather than aborting the rest.

Tests should check the following:
- After an ALL copy, the target has the source's text colour, shadow and bold, but keeps its own text.
- The sibling lookup excludes the track itself and any text of the other kind or another source.
- Toggling the flag touches only subtitles of the given source.
- Applying a resource updates every listed text that exists.